The image slider misbehaves in several ways. Opening it for a folder that doesn't exist, or for a folder that holds no images (only sounds, say), crashes it instead of telling the user. When moving to the next or previous image, the old image's sound keeps playing under the new one. Leaving the activity can leave a media player alive. An image with no usable sound file can also crash it. The slider should show a "File not found" message and close when there are no images, play only one sound at a time, and clean up its audio when it goes away.

Today findFiles returns null when the folder is missing. When the folder exists it walks directory.listFiles() without checking for null, and listFiles can return null when a directory can't be listed. onCreate then copies the image paths into fixIt sized countpath + 1. It calls InitializeImage(fixIt[0]) unconditionally. So a missing folder, or one with no images, probably ends in a null dereference or an index past the end of an empty array. I'll make findFiles return an empty array in both failure cases, calling listFiles first and requiring both exists() and a non-null result. In onCreate, if fixIt is empty, I'll show a "File not found" toast, call finish() and return before touching fixIt[0].

On audio, InitializeImage assigns a fresh MediaPlayer to mp on every image without releasing the old one. The isPlaying/stop check runs on the brand-new player, so it never stops anything, and the previous sound overlaps the new one. I'll release the existing mp before creating the next. mp.start() also sits outside the try, so when setDataSource or prepare fails it runs on an unprepared player and throws. I'll move start into the try, right after prepare. onBackPressed already releases mp, but other ways of destroying the activity don't, so I'll add an onDestroy that releases it too. AudioImageSlider has the same start-outside-try, unchecked-listFiles and missing-release issues, so it gets the matching changes.

Tests should pin down that after pressing next, the first player reaches the END state. They should also check that destroying the activity leaves the last player in END. For the empty case, both a missing folder and a folder with only an mp3 should show the "File not found" toast and leave the activity finishing.